The rejection reason enum nested in SimpleAd has a field named mkey and an accessor named getkey, which break the camel-case convention used everywhere else in the class. Callers, including the JSON serializer and deserializer, should use a conventionally named accessor so the code reads consistently.

SimpleAd.Rejection.Reason stores its API key in mkey and exposes it through getkey(). Its sibling fields are named mTitleResourceId and mTextResourceId, and their accessors are camel-cased too, so the lowercase "k" stands out. I'm renaming the field to mKey and the getter to getKey(). The constructor assignment and the return value stay the same. Only the names change, so the enum keys such as "duplicate" and "repost" serialize exactly as before.

Because the getter is public, every caller has to be updated. The rejection reason deserializer calls it in deserialize, where it matches each value against json.getAsString(), and in serialize, where it passes src.getKey() to JsonParser. Its class-level Javadoc also has a {@link} to the method, and that link breaks silently unless I fix it. Any other callers probably show up as compile errors. A round-trip test should check that each Reason serializes to its key and deserializes back to the same value.